The library audio player's options sheet offers details, share and delete, but no rename. The rename entry is hidden there, so a user listening to a track must leave the player and go back to the library list to rename it. Rename should be available from the player's options as well. Confirming a new name should rename the file on disk beside the old one, go through the system's write-access request where Android requires it, and show the new title in the player straight away. Tests should cover this path, and also sharing from the library row.

Right now PlayerLambda builds the player's options sheet and sets optionsBinding.renameOption to GONE. Details, share and delete are wired through SheetItemClickListener codes 0–2. The comment there says rename goes through ItemActionClickListener with code 3 and a position. That fits the library list, but the player only knows the audio it is playing now, so that route probably does not fit here. I'll give the player fragment its own rename dialog that works on the current audio item instead. It reuses the rename dialog layout through PlayerLambda and checks the name with AudioUtils.validateFileName. On Android 11 and up, the system's write-access answer comes back through a second launcher registered with FileOperationCallback code 1. The sheet has to close before the dialog opens. Because the dialog view is reused, it has to be detached from any old parent before it is set into a new builder.

Edge cases are an empty or invalid name, which should show the error on nameInput, and an unchanged extension. After the rename, the player's title, tvTitleLP, and its audio item must point at the new file, or later share and delete would act on a path that is gone. I still need to check what FileOperationCallback does with code 1.

For tests, in the player flow I'll wait until playback settles, then open ibMoreLP, choose rename, type "delta" and confirm. I'll answer the host media request, wait until the title reads "delta", and check that delta.mp3 exists and the old file does not. While I'm in the library test I'll also pin down share from a row. It should start a chooser whose EXTRA_INTENT holds an EXTRA_STREAM URI with the package's ".provider" authority, and a path ending in /Music/BraveVel/alpha.mp3.